When a page calls reLaunch or redirectTo without a url, the bridge correctly answers "400", but then it closes the current page anyway. reLaunch also clears the whole router stack. A bad call should leave the user where they were instead of tearing down pages with nothing opened to replace them.

Today RedirectToBridge and ReLaunchBridge both call openWebPage and then go straight on to closeCurrentPage. ReLaunch additionally calls WebRouterManager.instance.popAll. openWebPage handles bad input itself: a missing browser, fragment, activity or data, or an empty "url", gets a "400" callback with the invalid-parameter message and returns early. The callers never learn about that early return, so they close pages regardless. The existing comments even state this.

My fix is to have openWebPage return a Boolean, false on the 400 path and true after startWebBrowserActivity, and have both bridges stop when it is false. The alternative is to repeat the url validation in each bridge. I avoid that because the check would then live in two places and could drift. navigateTo probably ignores the return value and can stay as it is.

The test should call reLaunch and redirectTo with an empty JSONObject and pin down three things:
- each answers code "400";
- the activity is not finishing;
- the later valid reLaunch still closes the page.